The platform SDK never tells its backend when a user finishes logging in, or what role a player picks (server, role id, level, VIP, name). Operations needs both reports so it can track logins and characters. The calls should be signed the same way as the platform's existing requests.

The parameter builder class already has a pattern for each backend call. It calls getCommonData() to fill the shared httpReqData map. Then it adds the call's own fields, signs the map with GarmeVikMD5.md5 and GarmeVikSDKBean.appKey, puts the result under "sign", and serialises the map through GarmeVikMap2String.mapToString. I'll add two builders that follow this exactly. The login one carries only user_id. The role one carries user_id, server_id, role_id, role_level, vip and role_name. A new helper posts these strings to the login and role report URLs, so those URL constants also need to exist in the platform constants class.

I'm reusing the shared static map on purpose. Building a fresh map would differ from the other builders. It would also drift from whatever common fields the backend expects to be signed. The catch is that httpReqData is shared static state, so any stale keys must be cleared. I still need to check that getCommonData() resets the map, so that a role report doesn't inherit fields from an earlier call. role_level is an int, so mapToString will turn it into a string. A null vip or roleName goes out as an empty string. A test should check that each builder's output contains the expected keys and a sign that matches the MD5 of the other fields.